In the full-screen live video screen, the queue notice disappears almost the instant it appears instead of staying up for about eight seconds. Tapping the video to leave also logs the user out, which it should not. Leaving the screen should also not leave delayed UI work pending.

The runnable that hides queueTextView is posted with a delay of 8, and Android treats that as milliseconds, so the notice is gone before anyone can read it. The intent is clearly seconds, so the delay becomes 8000. In the click handler's fallback branch, when ResourceUtils.isAllowed("KooVideoFullSActivityVideo", 300, true) passes and ClassConfig.closing is false, the code calls LoginUtils.clearLoginState() before onBackPressed(). Leaving a video view should not end the session, so I drop that call and keep the back navigation, the closing guard and the toolbar toggle in the else branch as they are. I also update the comment so it no longer mentions clearing login state.

With a real eight-second delay, the activity can easily be destroyed while the runnable is still queued. onDestroy already nulls textViewQueue, so a late callback could touch stale or null state. I clear everything on handler with removeCallbacksAndMessages(null) in onDestroy. This covers any other posts on that handler, which is probably intended. A test should check that the notice stays visible for about eight seconds, that a tap leaves the screen with the login state unchanged, and that destroying the activity before the delay runs causes no crash.